On the guide screens, the ironSource banner is destroyed every time the screen is paused. So after returning from a guide, dialog or another app, the banner is gone but stays referenced. Also, reloading the AdMob banner replaces the old AdView without destroying it, so it leaks. Banners should be released when the screen is actually finished, and each old AdMob view should be freed.

Right now onPause calls IronSource.destroyBanner(ironSourceBanner) right after IronSource.onPause. onDestroy only destroys googleAdView and facebookAdView. Pausing is not leaving, and GuideActivity's own comments note that opening a guide backgrounds the screen without destroying it. Destroying the banner there tears down an ad the user comes back to, and onResume probably does not rebuild it (worth checking). The fix is to move the destroyBanner call out of onPause and into onDestroy after super.onDestroy. It keeps the same null check. The pending-task and loading-dialog cleanup in both methods stays as it is. Separately, loadGoogleBanner is static and overwrites activity.googleAdView each time it runs. The earlier view is detached by removeAllViews but never destroyed, and lifecycle calls only reach the newest view. So I destroy any existing googleAdView before creating the new one.

The same pattern is in GuideActivity, GuideDetailTwo, GuideDetailFive, OneGuideActivity and ThreeGuideActivity. I apply it in all of them and fix the comments that say the banner is released on pause. A test should check that a pause and resume keeps the ironSource banner and does not destroy it. It should also check that finishing the activity destroys the banner once, and that a second Google load destroys the first AdView.